The wallet DI module is brittle. Every use-case factory in it passes dependencies by constructor parameter name, so renaming a parameter in a use case breaks the module's compile even though nothing was rewired. The repository that the account-PIN save use case depends on, in the boundary.repo package, now shares its simple name with the domain AccountRepository, so the module cannot refer to both by plain name. I want the module to keep building through these renames. It must resolve the same dependencies as before, including the boundary repository for SaveAccountPinWalletUseCase.

Today each private factory object in WalletModuleDefinition builds its use case by calling the constructor with named arguments. Examples are settingsRepository = scope.get<SettingsRepository>(), offersRepository = …, walletRepository = …, and for the cached currencies loader four named parameters in a row. That ties this file to the exact parameter names in the domain layer. The use cases' parameter names are probably being tidied up elsewhere; the payment module's handler already moves from clearAllCurrenciesUseCase to cleanAllCurrenciesCacheUseCase. Whenever a name shifts, this file stops compiling, even though the type being injected is unchanged.

The fix is to drop the names and pass each scope.get<T>() positionally. Koin resolves by type, not by name, so dropping the labels changes nothing at runtime as long as the argument order matches the constructor. Keeping the names and updating them to whatever the new parameters are called would also compile. But it would leave the same coupling in place for the next rename, so it solves today's break and not the underlying fragility.

Positional arguments carry their own risk: a swapped order. I check the multi-argument factories. TransferAmountUseCase takes a WalletRepository and a ClearAllCurrenciesUseCase. GetCurrentBalanceUseCase takes a WalletRepository and an UpdateBalanceUseCase. GetAllCurrenciesUseCaseWithCache takes GetAllCurrenciesUseCaseReimpl, AllCurrenciesResponseState, UpdateBalanceUseCase and GetCountryCodeUseCase. In each case every argument has a distinct type, so if the constructor order differs from what I write, the compiler rejects it rather than silently injecting the wrong thing. That only holds while the types stay distinct, and it depends on the parameter types being exactly those, not supertypes they share. I still need to confirm the constructors' declared order when I touch them.

SaveAccountPinWalletUseCase is the awkward one. Its repository from boundary.repo is now called AccountRepository, and this file already imports com.melrivo.wallet.domain.repository.AccountRepository for GetAccountUseCase. I could import the boundary type under an alias. Simpler is to write scope.get() with no type argument, so Kotlin infers the reified type from the constructor's parameter. That removes the need to name the type at all, and the old BoundaryRepository import goes away. The cost is that the requested type is no longer visible at the call site. So I'll reword the KDoc above that factory to say the AccountRepository it pulls comes from boundary.repo. It must still be declared in some module of the same Koin application, or requesting the use case throws.

Beyond this file, the boundary repository has to be bound under its new type in whatever module provides it, and the domain AccountRepository binding in RepositoryModuleDefinition stays as it is. Other modules that use named arguments, like the payment module, need the same attention when their target parameters change. That work is happening alongside but is outside this file.

For tests, I want a Koin module verification that loads all wallet, repository and boundary modules together and resolves every definition. It should assert in particular that SaveAccountPinWalletUseCase gets an instance of the boundary AccountRepository and not the domain one. It should also check that GetAccountUseCase still receives the domain AccountRepository, since the two share a simple name. A resolution check on the cached currencies use case would confirm the positional order wires each of its four collaborators.